The app's shared preferences object is reached under several different names depending on the file. The settings toggles write through one name, the theme screen reads through another, the detail screen's sprite tinting through a third, and the main activity's locale and review prompt through a fourth. This makes it hard to tell whether every caller really talks to the same store. It also invites a toggle to write somewhere a reader never looks. There should be a single, obvious way to reach the preferences, used by every caller, with no change in what each setting does.

In the settings action listener, each toggle branch for action ids 1 to 5 does the same thing. It calls setBoolean on PokedexPrefs.store with the negation of the tapped item's checked value, then replaces the matching entry in fragment.state with a copy whose checked value is flipped. Elsewhere the same preferences are reached as PokedexPrefs.preferences in ThemeSettingsFragment, PokedexPrefs.instance in PokemonDetailComposables, and PokedexPrefs.prefs in MainActivity. These are probably all the same object under different names. Nothing at the call sites makes that obvious, and the review check in MainActivity depends on isShowImagesInSilhouette agreeing with what the silhouette toggle writes.

I want one accessor, PokedexPrefs.INSTANCE, used everywhere. The alternative is to keep whichever alias looks most common and point the rest at it. That still leaves several equal-looking names, and any of them could come back. A single conventional singleton field is the least ambiguous choice and reads the same from the Kotlin listener and the Java callers. In this file only the receiver of each setBoolean call changes. The keys SHOW_IMAGES_IN_SILHOUETTE, SHOW_NATIONAL_POKEDEX_CAPSULE, SHOW_COMPACT_VIEW, SHOW_ALL_MOVES_IN_TEAM_EDITING and SHOW_STATS_AS_RADAR_CHART, the negation, and the state update stay as they are.

The state update looks up the item with indexOf, which matches by equality and returns -1 if the item is no longer in state, so the get that follows throws. That is a separate issue, and this rename leaves it alone. Beyond the files I'm touching, I still need to search the project for any remaining use of store, preferences, instance or prefs on PokedexPrefs. Other files change with this, and once the old names go, every leftover reference must move to INSTANCE or the build will break. I should also check whether PokedexPrefs itself needs the INSTANCE field introduced, or already exposes one.

A test should pin down the round trip. Toggling each of the five settings through the listener should store the negated checked value under the right key. Readers such as isShowImagesInSilhouette and isSpriteTinted should then see that value through INSTANCE. MainActivity's locale lookup should still fall back to "default" when SELECTED_LOCALE is missing.